The feedback thread adapter builds its Glide image options and avatar transformations from classes with unclear short names like i_2, j_2, b_2, h_2, l_2 and e0. Nobody reading it can tell which is the request options, cache strategy, decode format or rounded-corner transform. We want these references to use Glide's real, readable class names, matching the other adapters and screens being updated alongside. The images must still load and look exactly as they do now. This matters so the code can be maintained and reviewed.

In FeedbackDetailsAdapter, loadImage builds an options object of type i_2, passes j_2.b to q and a decode format to C, sets loading and error drawables with w0 and x, and finishes with B(). The decode format is written fully qualified as e.d.a.r.b_2.PREFER_RGB_565 even though b_2 is already imported. The avatar binding calls J0 with an h_2 combining an l_2 and an e0 built from the dp_10 dimension. Judging by the constructor arguments and how the same pattern reads elsewhere, these probably correspond to Glide's RequestOptions, DiskCacheStrategy, DecodeFormat, MultiTransformation, CenterCrop and RoundedCorners. The short names themselves hide that.

I am going to swap the six imports for the com.bumptech.glide classes and use the simple names throughout, including the one fully qualified decode-format reference. I prefer imports over the fully qualified style that OrderAdapter ends up using because this file already relies on imports, and the transformation line is already long. I am deliberately not touching the chained method names (q, C, w0, x, B, r, J0, k1) or the field choices. For example, this file uses DiskCacheStrategy.b where PledgeAdapter uses .a, and I am keeping both as they are. Whether those calls and constants resolve on the real Glide types still needs a look against the project's Glide dependency and the ImageLoader wrapper. If they don't, the build breaks.

Only names change here, not behaviour. The other files in this pass get the same treatment: PledgeAdapter, OrderAdapter, DaoHomeAdapter, and TreasureBowlDetailsActivity, where the listener and target types are renamed too. The key check is that the project compiles. After that, feedback images should still load with the RGB_565 format, the loading and error placeholders, and the same cache strategy, and avatars should still be center-cropped with corners rounded by the dp_10 dimension.